When a user with several clubs confirms unsubscribing, each club's cancel result flows on separately. That triggers repeated status refetches and stacks several result dialogs. The user should get one combined outcome, with one refresh and one dialog. A failure on any club must take precedence.

Right now `cancelAllSubscription()` emits a `CancelOrderResult` per club. The `flatMap` turns each of those into a `Pair` with `USER_UNSUBSCRIBED`. So every downstream step, the fresh-status wrapping and whatever shows the result, runs once per club. With several clubs that means several refetches and several dialogs. I want to fold the stream into a single value before it reaches the `map`. `reduce` with a seed is the natural fit. Using `toList` and inspecting afterwards would also work, but it is clumsier. Dropping to `take(1)` would lose failures from later clubs.

The fold rule: the seed is `NothingToCancel`, so an empty stream, meaning no clubs, yields `NothingToCancel`. A new value replaces the accumulator if the accumulator is still `NothingToCancel` or the new value is `CancelFailed`. Otherwise the accumulator stays. So a failure always wins, then the first other non-trivial result, and `NothingToCancel` only survives if nothing else showed up. `reduce` with a seed returns a Single, so I convert it back with `toObservable()`.

Tests should pin down several cases:
- Zero clubs gives `NothingToCancel`.
- A success followed by a failure gives `CancelFailed`.
- A failure followed by a success also gives `CancelFailed`.
- `NothingToCancel` mixed with a success gives the success.
- Downstream sees exactly one emission.

Callers or tests expecting per-club emissions probably need a look.